Every job test opens the app with the same long chain, following a LauncherActivity launch, and several then cast the result to FragmentActivity. The tests need one shared way to start the app and reach Home, so that each file stops repeating and importing launcher details.

Today PostLoginJobsTest's launcherOpens follows AppDriver.launch(LauncherActivity::class.java).get() and then calls .get() again. The same expression is copied into AppStartTest, LoginScreens.openLogin, ShareSendJobsTest, ThirdPartyJobsTest and others. Some copies add "as FragmentActivity". OtpAccountJobsTest also carries its own openAdd, addByHand and homeFragment helpers. If the entry flow changes, every copy has to be edited. I am putting the launch-and-follow step behind a single AppDriver.start() that returns the landed activity. In ShareSendJobsTest, ThirdPartyJobsTest and BackgroundServicesJobsTest, the result is used without a cast, so start() probably has to be generic, with the type inferred from the call site.

In this file the change is just launcherOpens delegating to AppDriver.start() and dropping the LauncherActivity import. Nothing else here changes. typePin and the login flow stay as they are. The shared driver has to keep the old behaviour of waiting until the launcher forwards to its next screen. AppStartTest's assertion that the result is a HomeActivity pins this down. VerifyRequestJobsTest signs in first and may land somewhere other than Home, so the helper has to return whatever activity the app lands on rather than assume Home.